The stored-cards presenter, like the account service and other presenters it works with, is written against unclear types (f.d_2, f.k) in place of the standard RxJava Observable and Subscriber. It should use the normal RxJava API so the code is readable, maintainable and consistent across the SDK.

StoredCardsPresenter returns an f.d_2<UserWallet> from createDataObservable, which just hands back cardService.loadCachedState(). In the card-removal path it also subscribes with an anonymous f.k that implements onCompleted and the other callbacks. These names are unclear, and in the service and helper classes they stand where rx.Observable and rx.Subscriber are meant. The account service is moving to rx.Observable<UserWallet> for loadCachedState. That means this presenter's return type has to follow, or it no longer compiles. The abstract createDataObservable in DataPresenter probably needs the same type change; I still need to check it.

I keep the behaviour the same. The view still gets onSyncStarted before clearSubscriptions, and addSubscription still receives removeStoredCards(cards). Only the callback type becomes a raw rx.Subscriber, which matches how the captcha presenter does it. I don't rewrite the callbacks as lambdas or add generics, so the change stays mechanical. A test should check that removal still calls onSyncStarted first and that the cached wallet is still emitted once.